Several static fields in Settings have names like reservedFlagP, reservedFlagQ, reservedInt and reservedText that say nothing about what they do. People reading the game screen, the splash screen, the asset loading or the tests have to trace each use to work out its meaning. The fields should get names that state their purpose, and behaviour should not change.

In GameScreen, two of these fields are used directly. reservedFlagP decides whether the config table gets a "Force Close Test" button. reservedText supplies the version string drawn after "v" on the about panel. Elsewhere, reservedFlagQ forces silenced mode together with the iOS check, reservedInt holds the date-based theme index, and MatchCard fills reservedText from the package versionName, falling back to "Beta Build". I'm renaming them to crashTestEnabled, forceSilenced, seasonalTheme and versionName. A comment wouldn't do the job, because every call site would still read as opaque.

This is a plain rename, so every reference has to move at once: Settings, GameScreen, SplashScreen, both extension checks in Assets (their comment says the two must agree), the theme lookup, MatchCard, and StartTest and MenuTest. While I'm there, I'll drop the "== true" comparison and the needless new String. The existing tests already check the version value "1.0", the silenced menu and the force-close button, so they should pass unchanged once they use the new names.